The interface for localizable text is named LocalizedText2. The trailing "2" says nothing useful and makes the codebase awkward to read. It appears all over the UI layer: error dialog presenters, yes/no question dialogs, the stream factory, grid and wizard interfaces, and the many label classes that implement it. The type should have a plain, meaningful name, LocalizedText, used consistently in every signature, field, local variable and javadoc link. Dialogs, labels and localization must behave exactly as they do now. Callers such as the authentication wizard step must keep compiling against the public dialog methods.

Today ErrorDialogPresenter takes LocalizedText2 in showLoginError, showSignError, showPasswordChangeError, showSignPaymentError and showOutdatedEnvironmentError. It builds messages from LocalizedText2 pieces: the suffix from the private currentEnvironmentMessage helper, and the suffix from StreamFactory.createStream for the temp-directory error. These are passed through MessageBuilder.addArg and then into NotificationBuilder. None of that logic needs to change. The only problem is the type name, which carries a numeric suffix with no clear meaning, and I want the interface to be called LocalizedText.

I am doing a straight rename rather than adding a LocalizedText alias that extends LocalizedText2 or the other way round. The "2" name is spread across interfaces like PairProvider, ItemDescriptor, GridModel, WizardStep, UserRoleSet and ComponentHandler, and across implementers like CurrencyLabel, FeeTypeText, PeriodNameLocalizer, AssetStatementName, Labelled and EmptyLabel. A two-type bridge would leave overrides and return types mismatched in subtle ways and would keep the confusing name alive. Renaming everywhere in one pass keeps a single type and avoids any adapter code.

The change has to reach every file that mentions the type, or the build breaks. That includes StreamFactory's createStream and createStreamWithSource return types, whose second parameter keeps its existing name localizedText2. It also includes the override signatures in DelegatingInfo, DelegatingDescriptor, TrackedAction and AssetPosAdapter, and WizardAuthenticationStep.showMessage, which calls showLoginError. YesNoQuestions needs its locals, askWithObjects and the javadoc link updated. The interface declaration itself is probably renamed in its own file too. I should also check for string-based references the compiler won't catch: reflection, serialization config and documentation. A project-wide search for LocalizedText2 after the edit should come back empty, apart from the localizedText2 parameter name.

There are a few edge cases. If a class named LocalizedText already exists in the same package or is imported from elsewhere, the rename would collide, so I need to check for that before proceeding. Wildcard imports could also pull in a different LocalizedText and cause ambiguity. Behaviour within methods stays identical. For example, the temp-directory error still adds the directory as text and the settings entry as an argument, in that order. The outdated-environment error still chains detailsAndLinks and then the platform suffix.

There is no new behaviour to pin down, so the compiler is the main check. Existing tests for the error dialogs and yes/no questions should pass with only type references updated. A useful regression test is to build the outdated-environment and temp-directory messages and assert that the localized output is unchanged for a fixed locale. I would also confirm that implementers like CurrencyLabel still localize correctly through the renamed interface.